The album picker's folder list and the grid adapter that shows it use names that say nothing about what they hold. The folder type and the adapter are called OPUAtonalisticEyeholeFolder and OPURorschachDigenesisRinseAdapter. Anyone reading the query handler that groups MediaStore images into folders, the activity, or the album test has to work out from usage what these types are. They should carry plain names that describe them: an image folder and an image-directory adapter. Grouping, ordering, covers and counts should stay exactly as they are, so that the album grid is easier to maintain.

AlbumFolderQueryHandler takes the caller's folder list, a HashSet of directory paths, and the grid adapter. When the query completes it clears both collections. It then walks the cursor from the end, because rows come oldest first. For each directory path that is new to dirPaths, it creates a folder holding the path, the directory name and the current image path as cover, records it in a byDir map, and appends it to the list. Nothing here is broken. The trouble is that the folder and adapter types carry names that are unclear, so the handler's fields, constructor and map signature do not read as what they are.

I'm giving the folder bean a plain name, ImageFolder, with the same constructor order (dirPath, name, first image path), a count, and addImage(). The adapter becomes ImageDirectoryAdapter, a BaseAdapter that reads the caller's list directly. Renaming the types is cleaner than adding comments or type aliases. Java has no aliases, and comments would leave every use site as opaque as before. This handler only needs its imports, fields, constructor parameters, the byDir map type and the construction call switched over. Its logic stays the same.

Other users have to move in the same step or the build breaks. The activity that holds the list and builds the adapter, and AlbumFoldersTest, which casts getItem results, both need updating. I'd still search the project for any remaining references to the old names, including layouts or other screens. The adapter keeps inflating the existing item layout, so no resources need renaming. The test should keep pinning the behaviour: three folders, Camera first with its newest image "/sdcard/DCIM/Camera/a2.jpg" as cover and "2张" as its count, then Screenshots, then /sdcard/Download. Clicking the first cell should still start the next activity.